PrinterConstants carries several redundant aliases for the same reply headers. The 0xDB error frame is exposed under errorStatusHeader and errorStatusHead. The 0xB3 page-progress frame is exposed as pageProgressHeader, STATUS_HEADER_V2 and STATUS_HEADER_V4. PAGE_DONE_REPLY also appears as pageStatusHead. Each protocol task picks a different name, which hides that they all look for the same frame. I want one canonical name per header, with behaviour unchanged.

Today the lower-case camelCase aliases and the per-version status aliases are plain references to ERROR_RESPONSE, WAIT_PAGE_NUMBER_REPLY or PAGE_DONE_REPLY. So every search done through them matches exactly the same bytes as the canonical constant. The V2, V3, V4 and V6 task classes each reach for their own alias. That makes the code read as if each protocol version had its own status header, when in fact they all search for the 55 55 B3 reply, the PAGE_DONE_REPLY frame, or the 55 55 DB error frame.

I'll delete errorStatusHeader, errorStatusHead, pageProgressHeader, pageStatusHead, STATUS_HEADER_V2 and STATUS_HEADER_V4. Their callers move to the constant the alias pointed at: ProtocolV2, V3 and V4 move to WAIT_PAGE_NUMBER_REPLY, and ProtocolV6 moves to PAGE_DONE_REPLY and ERROR_RESPONSE. PAGE_PROGRESS_HEADER must not be touched. Despite its similar name it is a different frame, head(0xE0), so pointing pageProgressHeader callers at it would change behaviour.

I keep ERROR_HEADER, ERROR_REPLY and PROGRESS_RESPONSE for now. Whether anything else uses them, or the removed names, still needs a grep across the project, and the build will catch leftovers. Since the constants are the same arrays, a test only needs to confirm that frame parsing and error-code mapping give the same results as before.